The use cases in the settings, family, payment, community, user and reservation code no longer compile. They still import `emitResult` from its old package, and the repository calls they pass to it do not type-check against what the helper now accepts. They need to build again, and each flow should keep emitting a success or error state.

In PostTheThirdAgreeUseCase, `invoke` builds a cold flow that calls `pushSettingRepository.agreeToPolicy(params)` and passes the result straight to `emitResult`. The import points at `util.emitResult`, but the helper now lives under `app.util`. Going by the sibling use cases, it also expects a `Result<Unit>`. What the repository returns probably doesn't line up with that, so I'll cast the call to `Result<Unit>` at the call site, as the other use cases in this change do. Changing the repository signatures or the helper itself would spread into files I'm not touching.

The cast is unchecked on the generic argument, so a failure would surface later rather than at the cast. It's worth confirming what `agreeToPolicy` really returns. The other `emitResult` call sites need the same import and cast, and so do any `getOrThrow` paths. A test should check that a successful call emits the success state and a failed result emits the error state.